The CORBA client stub classes all follow one pattern for their read-only operations. Each one reads the reply into a local variable and then returns that variable on the next line. The variable serves no purpose and adds noise across many near-identical methods, so the stubs are harder to read and review. The stubs, starting with the transport-info stub and its sibling stubs, should return the unmarshalled reply value directly. Behaviour must stay exactly the same, including the retry-on-remarshal loop and the existing comments.

In the transport-info stub, every accessor builds a request with `_request`, calls `_invoke`, reads the reply into a local, and returns it. The accessors are `_get_id`, `_get_tag`, the connector and acceptor info reads, and `describe`, and the local is typed `int`, `String`, or the fully qualified OCI `ConnectorInfo`/`AcceptorInfo`. Nothing else touches these locals. They are only temporaries, and they make each method longer. They also force the long fully qualified OCI type names to be spelled out twice. Each read sits inside a try block whose `RemarshalException` handler `continue`s the loop. Returning the expression directly keeps that handler in force, because an exception raised by the read still unwinds the same way.

I'll return the helper or stream call directly, for example `ProtocolIdHelper.read(in)`, `ProfileIdHelper.read(in)`, `in.read_string()` and the OCI `ConnectorInfoHelper`/`AcceptorInfoHelper` reads. I'll keep the fully qualified names on the helper calls and keep the comments explaining why they're needed, because this package has its own `ConnectorInfo` type. I won't go further and fold the repeated request/invoke/retry skeleton into a shared method, since that is a larger structural change than removing the temporaries. The same treatment applies to the sibling stubs, which share this shape: `_ConnectorInfoStub`, `_ConFactoryInfoStub`, `_ContainedStub`, `_NativeDefStub` and probably more. In some of them the local has a name other than `result`, such as `container` or `kind`. The return types of the methods stay unchanged.

No edge case changes behaviour. The evaluation order and the exception paths are identical, so existing tests that call these stubs against a servant should pass without change. At most, a test can check that each accessor still returns the value the server marshals and that a remarshal still retries.